The proto message classes in com.zalnenor.proto depend on helpers whose names say little about what they do. The MethodToInvoke ordinal lookup lives in a class named ProtoSwitchMap in some files and MethodToInvokeSwitchMap in others. The UTF-8 conversion used by the string-bytes setters lives on the awkwardly named Auth$AuthorizationHeader$$ExternalSyntheticOutline0. Models$PlacementGroup should use consistently named, purpose-describing helpers so its dependencies are readable and match the other message classes.

Models$PlacementGroup dispatches in dynamicMethod by indexing ProtoSwitchMap's $SwitchMap$…$MethodToInvoke array with methodToInvoke.ordinal(). Case 1 returns a new Models$PlacementGroup, and the other cases follow. setIdBytes and setNameBytes assign id_ and name_ by calling toUtf8String(byteString, byteString) on Auth$AuthorizationHeader$$ExternalSyntheticOutline0. It is unclear why a PlacementGroup setter reaches into an Auth-named class for a generic conversion. Sibling classes reach the same ordinal table under different names, such as Tags$GetNativeTagResponse using MethodToInvokeSwitchMap. I'm consolidating on one lookup, MethodToInvokeOrdinals, in com.zalnenor.android.min, and one UTF-8 helper, Utf8Strings. Every message class in the package gets the same treatment, including Models$TrackingConfig, Models$NativeEvent and the Events request classes.

I'm keeping each call shape exactly as it is. The switch still indexes the same field name with the ordinal, and toUtf8String keeps its two-argument signature, so the case numbering and setter behaviour stay the same. Where Utf8Strings lives and whether it needs an import here still needs a look. The old ProtoSwitchMap import goes away; whether any references to ProtoSwitchMap or the outline class remain elsewhere still needs checking. A test should round-trip a PlacementGroup with non-ASCII id and name through the bytes setters. It should also exercise dynamicMethod for each MethodToInvoke value so the ordinal mapping is confirmed.